The personal-center menus identify which menu a grid belongs to by bare integers. The header menu is 1, follow is 2, other is 3, service is 4 and tools is 5. These numbers are scattered across the fragments, the grid view and the icon-resolution model. Nothing ties the value passed when binding data to the value checked when picking an icon. A mistyped number would silently show the wrong or missing icons. Replace the magic numbers with shared, named menu-type values everywhere they are used. Behaviour should stay the same, and the intent should be readable.

In MyNewFragment the adapters are fed data with literal type codes. headerMenuAdapter.setData(1, …), serviceAdapter.setData(4, …) and toolsAdapter.setData(5, …) appear once when the server response arrives and again when the cached JSON is restored from CacheUtils. The same integers are what MyResourcesModel compares against (type == 1, 2, 4, 5) to choose type-specific drawables before falling back to shared keys. MyFragment passes 2 and 3 to bindTools for the follow and other menus, and MyCommonGridView hard-codes 1. The meaning of each number lives only in the reader's head, and the producer and consumer sides are coupled by coincidence of literals.

I want one place that names these types, and I'm putting it on PersonalCenterMenuBean as VALUE_INT_HEADER_MENU_TYPE, VALUE_INT_FOLLOW_MENU_TYPE, VALUE_INT_OTHER_MENU_TYPE, VALUE_INT_SERVICE_MENU_TYPE and VALUE_INT_TOOLS_MENU_TYPE. An enum would be stricter, but setData, bindTools and the model's resolution methods all take an int today. Switching the signature would ripple through every adapter and the model for no behavioural gain. Integer constants keep the existing contract and just give the values names. The constants must keep the current numeric values so that anything else still passing a raw int, or anything persisted, keeps resolving identically.

The edits are mechanical but must be complete and consistent. In this fragment there are six call sites: three on the live path and three on the cache path. I have to cover both, otherwise a cold start from cache would pass a different expression than a fresh load, even if the value is the same. MyFragment needs an import of PersonalCenterMenuBean if it doesn't already have one. MyCommonGridView gets the import, and its comment, which currently says "a fixed adapter type of 1", should now refer to the header menu type. In MyResourcesModel the ordering comment about type-specific keys winning over shared keys still holds. Only the comparisons change.

There is no behaviour change intended, so a test should pin that down. For each menu type constant, the model should return the same drawable for representative keys as before: wdzj under the header type, fpf under follow, and wdgz mapping to mytab_icon_fpf under header. It should also return wlfy under service and gfzz under tools. A check that the constants equal 1 through 5 guards against someone renumbering them later.